When a new episode loads in the native player, the playback speed is reset by writing a literal "1.0x" label and a literal 1.0 rate. The speed index is set separately, so if the speed table changes, the button, the actual rate and the index can disagree. The reset should take its label and rate from the same speed table entry as the index. Two small redundant temporaries in the duration and track-dialog code should also be tidied.

When an episode loads, the code sets currentSpeedIndex to 2, but it sets btnSpeed.text to a hardcoded "1.0x" and mediaPlayer?.rate to a hardcoded 1.0f. Those values only match while entry 2 of speeds and speedLabels happens to be normal speed. I'll read both values from speedLabels[currentSpeedIndex] and speeds[currentSpeedIndex] so all three always agree. I'm keeping the index at 2 rather than searching the table for 1.0. A search would hide a reordered table but adds logic this fix doesn't need. I still need to check that both arrays have at least three entries and that entry 2 is meant to be normal speed. A test should load an episode after a speed change and check that the label and rate both match the entry at the reset index.

While I'm here, two local variables do nothing. In getEffectiveDuration, the mp alias for mediaPlayer can go, reading length straight through the safe call. In the track dialog's map lambda, label is returned right after being assigned, so the if expression can be the lambda's result. Neither change alters behaviour.